Activity request codes are bare integer literals scattered across screens. LoginActivity uses 9 for sign-up and 10 for forgot password, its social-login superclass uses 7 and 8, and other screens use 4, 11, 12, 14 and 22. Each number has to be typed twice, once when launching and once in onActivityResult, and comments have to remind readers that the two must match. Nothing stops two flows from picking the same number by accident. We want each request code to have one named, shared definition used at both ends, with no change in behaviour.

In LoginActivity, the forgot-password button launches ForgotPasswordActivity with the literal 10, and the create-account button launches NewSignUpActivity with 9. onActivityResult then checks requestCode == 9 with RESULT_OK to call loginSuccess using the EXTRA_FIRST_TIME_IN_APP extra. It checks requestCode == 10 with RESULT_OK to read the forgot-password email. Anything else falls through to SocialActivity, which handles 7 for the user agreement and 8 for Google sign-in. Correctness depends on the launch literal and the comparison literal staying equal. It also depends on 9 and 10 never colliding with 7 and 8 in the superclass. Neither is checked anywhere.

I'll reference named constants from the core package. REQUEST_CREATE_ACCOUNT and REQUEST_FORGOT_PASSWORD are used in this file, with the matching ones in SocialActivity, onboarding, device list and the add-device screens. Putting them in one place makes uniqueness visible at a glance. I could have declared private constants per class, but that keeps the numbers spread out, and the subclass/superclass split here is exactly where collisions would hide. The constants should keep the old values so in-flight results and any other callers behave the same. I still need to confirm the values in the core definitions.

Once the code uses names, the comment above onActivityResult that talks about "request codes 9 and 10" goes stale, so it is worth rewording. Everything else, including the extras and the fallthrough to super, stays as it is. I should also grep for remaining literal request codes, such as 4 elsewhere and the handler for 12, so no launch/handler pair ends up half converted. A useful test is a unit check that all REQUEST_* constants are distinct. A Robolectric test could also deliver a RESULT_OK result with REQUEST_FORGOT_PASSWORD and assert that the email field is filled.